The tip screen reads its tip type from an argument key whose constant is named ARG_CONTENT, while the home tab passes a hard-coded "tip_type" string. The two match only by chance, so a typo or rename could silently break tips. I want one clearly named shared key used by both sides.

Today TipFragment reads arguments?.getInt(ARG_CONTENT), and ARG_CONTENT holds "tip_type". HomePageTabFragment opens the tip with showThis(requireActivity(), "tip_type" to type), repeating the literal. The wiring works, but the constant's name says "content" while its value and use are the tip type. Because the caller restates the string instead of using the constant, the two sides can drift apart. If the key ever differs, getInt gives 0 and no branch matches. The layout's default title and content then show without any error. I rename the constant to ARG_TIP_TYPE and make the caller use TipFragment.ARG_TIP_TYPE. The value stays "tip_type", so stored or already-passed arguments behave the same.

Other callers of ARG_CONTENT probably exist and must move to the new name. The compiler will flag them. In the same pass I drop the `?: 0` and `!!` around getPref in HomePageTabFragment. They suggest getPref with a non-null default now returns a non-null type, which probably needs a look in the helper. A test should open TipFragment with type 1 through the shared key and check that the "测亩仪的首次测量须知" title shows.